The full-screen reader advert view, and several sibling advert views, no longer compile against their current base classes and helper types. They still use the old accessor forms. Some places call setter and getter functions for values that are now plain properties, such as display success, load success, next direction, the observable and the move action. Other places read as properties things that are now functions, such as the book and chapter ids and the layout index checks. These views need to build again and behave exactly as they do today, with no change to advert display, click or expiry logic.

Right now this abstract full-screen view talks to its parents in the old accessor style. It calls `getDisplaySuccess()` and `setDisplaySuccess(...)`, `setLoadSuccess`, `getObservable()` and `setObservable`, `setCompleteSlide`, `setRecordCount`, `getMoveAction()` and `isMultipleAdvert()`, and `advertWrapper.setNextDirection(...)`. In the other direction, it reads `bookId`, `chapterId`, `layoutIndex.isElementStyleChangeNeed` and `isCreateButShowNeed` as if they were properties. Judging by the sibling views that need the same fixes, the reader advert base class, the wrapper and the layout index type now declare these members the other way round. The state flags are Kotlin properties, and the id lookups and layout checks are functions. Every one of those call sites is now a compile error.

I see two ways to fix it. One is to put the old shapes back in the base types: Java-style getter and setter functions next to the properties, plus `bookId` and `chapterId` properties that forward to the functions. That gives each concept two names, and Kotlin would clash on the platform signatures of `getX` and `setX` next to a property `x`. So I adapt the call sites. Where a property exists I use property syntax, with `displaySuccess = false`, `observable!!.notifyChanged()`, `completeSlide = true`, `recordCount = needRequestRecordCount` and `moveAction` passed straight into `bindMediaView`. Where a function exists I call it, with `getBookId()`, `getChapterId()`, `isElementStyleChangeNeed()` and `isCreateButShowNeed()`.

The other views need the same treatment or the module still won't build. The splash view refers to the advert as `QDAdvert` and must use `qdAdvert`. The full-screen video view switches to `isAutoLoad` and to `isProgressBarShowing()` as a call. The bottom view uses `getBookId()` and `getChapterId()`, and `loadSuccess` instead of `isLoadSuccess`. The center view uses `getBookId()`, `getBookAdvertType()` and `getSiteType()`. There are probably more subclasses I still need to sweep with the compiler.

Behaviour must stay identical, so I keep the logic exactly as it is. That includes the long condition in the `hasAdvert`-style check. Because `&&` binds tighter than `||`, its inner group holds when the advert is direct or not yet expired. I only rename `getDisplaySuccess()` to `displaySuccess` there and touch nothing else, since reshaping that expression belongs in a separate change. The touch listener still sets `nextDirection` from whether `rawY` or `rawX` is at or past half the screen height or width, and it still returns false. I still need to check that none of the new properties has a custom setter with side effects that the old setter lacked, or the reverse. `notifyChanged`, `destroy`, `pageClose` and `setLoad` depend on writing `displaySuccess` and `loadSuccess` to false. If a custom setter has side effects, property assignment could change ordering.

`observable` is nullable, so I keep the `!!` in `pageClose` and the null check before notifying in `setLoad`. The `observable = (object : ...)` assignment needs no parentheses, but they do no harm.

For tests, compiling the module is the main check. Beyond that, I want unit-level checks on a few things. `destroy()` and `destroy(destroyAll, holder)` should leave both display success and load success false. `notifyChanged` with a failing status should call `destroy`, and with a success status should initialise the expire time. `checkValidAdvert` should return true only for a non-SDK advert whose display has succeeded and which is direct or not yet expired. The close button should set `nextDirection` to true before `forceClose`. The multi-ad scene behaviours should still report ids 83, 84 and 85 with the book and chapter ids from the new getters.